The interest-and-community side of the app has screens for recommended tribes, joining a tribe, event details, the theme list, posting themes with images and reporting community events. The interest API interface declares none of these backend calls, so the screens cannot reach the server. The interface should declare endpoints for each of these actions, using the exact field names the backend expects, including its mixed-case ones. Without them these features cannot load or submit anything.

The interest API interface currently stops at fetchMessagesToMe, a form-encoded POST that pages with User, Pager and Items. Nothing in it covers tribe recommendations, joining a tribe, event details, listing themes, uploading images, creating themes or reporting events. Related service interfaces, the shop, support and volunteer ones, are gaining similar declarations at the same time. So this looks like a broader effort to declare the backend calls each feature needs, and I should do the interest part the same way.

I follow the existing Retrofit style. Paged lists use @FormUrlEncoded with User, Pager and Items fields. The image upload is @Multipart, with the user and type as RequestBody parts and the file as a MultipartBody.Part, the same shape the other services use. The field names have to match the backend exactly, and the casing is not consistent. The event-details call takes "USER" and not "User". Uptell takes TITLE and CONTENT, while Create takes Title, Content, Files and Type. The event report mixes TYPE, CONTENT, LOCATEX, LOCATEY and FILES with Address, GradeName and PriorityDesc. I copy these names as they are and do not tidy them. The backend probably treats parameter names case-sensitively, so any change to the casing would likely break a call without any error. LOCATEX carries the longitude and LOCATEY the latitude, and that mapping is easy to reverse by mistake. Theme and event writes return ErrorBaseJson, while the tribe join returns BaseJson.

I still need to check that the entity types exist and are imported: RecommendTribeEntity, DetailsOfTheEventEntity, ThemesListEntity, UploadFileEntity and ErrorBaseJson, plus the okhttp RequestBody and MultipartBody imports. A useful test is a mock-server test that checks each method's path and its encoded field or part names, especially the uppercase ones.